The item-submission screen in SJShopSubmitActivity, like several other photo forms, calls its photo picker, photo preview, image compression and bitmap loading through single-letter names such as `b_2.a()`, `c_2.a()`, `b.a(...)` and `l.a(...).j().b(...)`. These read as nonsense, and nobody can tell which option a call like `.b(true)` sets. The calls should be rewritten against the libraries' named builder and listener API. The photo flow must behave exactly as it does now, so the code becomes maintainable and checkable against library documentation.

SJShopSubmitActivity does three things with third-party libraries. A click on `bt_sj_shop_photoPick` opens the photo picker with request code 233 and `selectedPhotos` as the current selection. A tap on an item in `mRecyclerSjShopPhoto` opens a preview of `selectedPhotos` at the tapped position. On submit, `bitmaps` is cleared and each selected file is compressed, then decoded into a Bitmap, which is appended to `bitmaps`. Every one of these calls goes through names like `b_2`, `c_2`, `b`, `c`, `l` and `j`, with chained `.a(...)`, `.b(...)` and `.c(...)`. The Glide callback's animation parameter is typed through a package path ending in `g.a.c`. It is unclear what any of these names stand for, and that is the whole problem: the code cannot be read, reviewed or checked against a library's documented API.

I will rewrite each chain against the named public API of the same libraries, keeping every argument as it is. The picker becomes `PhotoPicker.builder()`: a photo count of 4, camera shown, GIFs hidden, the current `selectedPhotos` as the selection, preview disabled, and `start(this, 233)`. The preview becomes `PhotoPreview.builder().setPhotos(...).setCurrentItem(position).start(...)`. Compression becomes `Luban.get(this).load(file).putGear(3).setCompressListener(...).launch()`. The listener implements `OnCompressListener` with `onStart`, `onSuccess` and `onError`. Inside `onSuccess`, the load is `Glide.with(...).load(file).asBitmap().into(new SimpleTarget<Bitmap>())`, and `onResourceReady` takes a `GlideAnimation`.

The main risk is mapping each bare positional call to the right named setter. In the picker chain `.a(4)`, `.a(false)` and `.a(selectedPhotos)` share one overloaded name, next to `.b(true)` and `.c(false)`. I have to match them by each builder method's real meaning, not by the order of letters. Swapping the camera and GIF flags would compile and silently change the behaviour. The same care applies to the compressor: `.a(3)` is the gear, and the trailing `.a()` is the call that starts the work.

I am keeping the surrounding behaviour exactly as it is, not redesigning it. `bitmaps.clear()` still runs before the loop. Bitmaps are still appended from the asynchronous callback, in whatever order they finish. `onError` still logs and shows the "图片压缩出错" toast, and `onStart` stays empty. The request code stays 233, so it keeps matching what `onActivityResult` checks.

The same pattern appears in UserSubMilieuActivity (count 3), BaoXiuMessage1Activity (count 2, with `photoPaths`) and AdminBaoXiuMessage1Activity (`MAX_PHOTO_COUNT` of 2). Those get the same rewrite with their own arguments. Other screens probably use these calls too and still need a look, and so do any library references that remain. The build configuration should also be checked, so that the named classes resolve to the library versions the project already depends on.

A test should pin down the picker launch: count 4, camera on, GIFs off, preview off, the current selection passed in, and request code 233. A tap at a position should open the preview on that same index. On submit, each selected file should be compressed at gear 3 and yield one entry in `bitmaps`. A compression failure should produce the toast and add no bitmap.